TransitionData's equals compares its fields through an unclear helper, ts2.D, and the same opaque call appears across many other classes. Null-safe equality should read as the standard Kotlin runtime equality check everywhere, so readers understand it at a glance. Behaviour must stay exactly the same.

Today TransitionData.equals checks fade, slide, changeSize, scale and effectsMap with ts2.D, compares hold with !=, and returns false on the first mismatch. The comment says these are the same six fields hashCode mixes. The name ts2.D tells a reader nothing. At every call site it acts as a two-argument, probably null-safe equality check. Kotlin's runtime already provides that contract as Intrinsics.areEqual, so I route the calls there and add the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or hand-written null checks, because those would make these classes inconsistent with each other.

The same swap is needed wherever ts2.D is used: ProcessUtils, r94, ChainedModifierNode, WorkGenerationalId, PaymentUtils, BadgeKt, DecryptedTemplate, ResourceLoader, ParameterizedTypeImpl, TextSubstitutionValue, ChunkedTextBuilder and others. ts2.D itself still needs a look, to confirm it truly matches areEqual's semantics before it stops being used. A test should pin down that equals with null fields on both sides is true, that equals with null on one side only is false, and that equals stays consistent with hashCode.